Several user-facing research (survey) pages fail with a NullPointerException when a request points at something that does not exist: an unknown research, an unknown applicant record, or an unknown attachment. The answer-saving request also goes through for visitors who are not logged in or who have no application for that research. The wanted behaviour is that these requests end cleanly. Missing research or applicant data and unauthorised answer submissions should go to the research result page with the existing "no permission" message. A missing attachment should raise the usual "file not found" error.

Today the controller takes what the service returns and uses it at once. In the research view, reSearchVO.getReUniqId() is called with no check that reSearchVO exists. The applicant view passes reSearchApplyVO straight into building a CategoryCode1VO from getAplyAreaCd(). The apply form checks the login, then reads searchVO.getCommand() without ever checking reSearchVO. The file download asks getReSearchFileInfo for the record and then calls getReUniqId() and getReFileMask() on it. Any missing row becomes a NullPointerException and an error page. Separately, the answer-saving handler only normalises reUniqId and aplySid to empty strings and then loops over questionNumArr. It never asks who is submitting.

My fix is a guard right after each lookup. It uses the redirect these pages already use: /user/research/result with command=fail and message=bbs.notPower, built with the Globals.ext suffix. The download is not a page flow, so there I throw ProbeException with the bbs.isNotFile message. In the answer handler I first check EgovUserDetailsHelper.getId(). An empty id redirects with command=close, because that flow probably runs in a popup. For a logged-in user I build a ReSearchApplyVO with the user id and reUniqId and call reSearchService.isExistUserCnt. A count of 0 redirects with command=fail. I reuse that existing count query rather than writing a new ownership query. Doing the checks in the controller keeps each page's redirect style local.

The service needs one matching change. getReSearchStatus replaces its fresh ReSearchVO with the DAO result and then dereferences it for selectAppliedUserCnt, so it throws when the DAO finds nothing. It should return null early instead. The research view passes the id of an existing reSearchVO into this call, but the reUniqId could still fail to match a row. Whether that view and its JSP cope with a null status still needs a look. I should also check the other callers of getReSearchStatus, since they now get null where they used to get an exception. In the apply form, the new reSearchVO check belongs after the login check, so anonymous users still go to the login redirect first.

Tests should pin down the following. An unknown research id in the view and in the apply form gives the fail/bbs.notPower redirect. An unknown aplySid does the same. An unknown reFileSid throws ProbeException instead of a NullPointerException. Answer submission with no login returns the close redirect. A logged-in user with isExistUserCnt of 0 gets the fail redirect and no answers are saved. A valid applicant goes through as before.